When I right-click a graphical shape in the GSN notation tree editor, the create-child menu has only one generic decorator entry. After creating it I still have to work out which kind of decorator it is meant to be. GSN has a fixed set of decorator kinds: undeveloped, uninstantiated, undeveloped-and-uninstantiated, away, multiplicity, optionality, choice, public and contract. Each kind should appear as its own entry under the shape's decorators feature, after the inherited entries. Edges should offer the same list so the two stay consistent.

Today `collectNewChildDescriptors` on the shape item provider first calls super, then adds a single descriptor on `GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS` built from `createGSNDecoratorShape()`. The comment says this matches the edge list. So the menu offers one generic decorator, and the kind is probably decided elsewhere in the model. That is awkward for anyone building a diagram in the tree editor. The notation factory now has dedicated types with their own create methods: `createUndevelopedDecorator`, `createUninstantiatedDecorator`, `createAwayDecorator` and the rest. That means each kind can be offered directly.

The plan is to replace the one generic descriptor with nine descriptors, one per decorator kind. They go in a fixed order: undeveloped, uninstantiated, both combined, away, multiplicity, optionality, choice, public, contract. All of them stay on the same owned-elements feature and come after the super call. I could keep the generic decorator and add the typed ones next to it. That would leave an entry whose meaning is vague, so I drop it. I could also build the list by looping over the package's EClassifiers. That would depend on each decorator kind being its own class and on the order of those classifiers, and I would rather keep the list explicit, matching the style of the rest of the provider. The comment should say one decorator of each kind is offered.

`GSNEdgeItemProvider` gets the identical list in the same order, because the comment promises that shapes and edges share it. `GSNDiagramItemProvider` is moving to typed shape entries in the same way. The factory interface and `GSNNotationFactoryImpl` gain the matching create methods and switch cases. The package `Literals` for the new classes, the generated Impl classes, and the labels and icons for the typed children still need a look so the menu entries render properly. Each typed decorator must be a valid value for owned elements, or the created child will be rejected.

A test should call `getNewChildDescriptors` on a shape and collect the `CommandParameter` values. It should check that exactly these nine decorator classes are present, in this order, on the owned-elements feature, and that the inherited entries still come first. A matching check on an edge should confirm the two lists are the same.